The month report and the weekly summary rely on bare numbers for calendar logic: the day of the week is set with a plain 1, weekday header labels are looked up with 1 through 7, and the month grid hard-codes 42 cells in several places. A reader has to know that 1 means Sunday, and the grid size is repeated in separate spots that could fall out of step. The code should state these meanings directly and keep one grid size, with no visible change to the calendar or the totals.

In devideContent, tempC is set to the first of the month and copied into tempC2. With Locale.US, setting DAY_OF_WEEK to 1 moves tempC2 back to the Sunday on or before that date. From there the code adds 42 days to get endDay, fills mArrayDayDate and mArrayDateMilli in a loop of 42, and later loops 42 times again to find the total and maximum. Since Calendar.SUNDAY is 1, writing the constant changes no behaviour. It just makes the Sunday anchor readable, and I reword the comment to match.

For 42 I use NumCount rather than literals. I still need to confirm that it is 42 and that it matches the allocated size of mArrayDayDate, mArrayDateMilli and mArrayDayAmount. Otherwise a loop could run past an array or leave cells unfilled. The in-month test inside the totals loop still uses 7 and 28 as row boundaries. Those come from the seven-day row layout, not from the grid size, so I leave them as they are. I don't replace them with expressions derived from NumCount, because that would only disguise the week length.

The same cleanup belongs in Util.getTotalAmountWeek, which sets DAY_OF_WEEK to 1, and in ActivityReportMonth, where the weekday header labels are looked up with getWeekdayString(1) through (7). There I use Calendar.SUNDAY through Calendar.SATURDAY, which have the same values. A test should pin down unchanged output. For a month that starts on Sunday and one that starts on Saturday, the grid start date, endDay (start plus 42 days), the day numbers in every cell, and the month total and maximum should match the current results.